When a chapter's downloaded archive fails to unpack, the chapter list still marks that chapter as downloaded. The user is left with a chapter that looks ready but has no content, and no way to fetch it again. A chapter should count as downloaded only when its archive unpacked fully. Otherwise it should stay offered for download. Separately, the chapter download task can leave its network and file streams open when something goes wrong partway, and these should always be closed.

In the unzip thread, the finally block deletes the zip and then posts to the UI thread. That posted code always calls setDownloadFile(true) on listChapter.get(positionPopup), even when DecompressZip.unzip() has thrown and the exception has only been printed. I will keep a local flag that is false at the start and set to true right after unzip() returns. I copy it into a final variable so the Runnable can capture it, and pass that value to setDownloadFile. The deletion of the zip, the adapter refresh and the reset of positionPopup and positionListView stay where they are, because they apply in both cases. Moving the UI update into the try block would lose the position reset on failure, so I keep it in finally. One open point: a partly extracted folder may be left behind after a failed unzip. That probably needs a look, but a later download should overwrite it.

In doInBackground, input and output are declared inside the try, so no finally block can reach them. Any exception after they open leaks them. I will declare both as null before the try and close them in a new finally, output first and then input, with null checks and an IOException catch. Tests should cover a corrupt archive that leaves the chapter not downloaded, a good archive that marks it downloaded, and a download failure after the file opens that closes both streams.